The result-formatting code reads the recognition message's field names and values into locals called getFieldName and getRecogResult. In IDCardScan they are even called GetFieldName and GetRecogResult. Both read like method calls or class members, which makes the loops harder to follow. The locals should have plain, descriptive names, and the feature-point loop index should be simpler. Behaviour stays exactly the same.

In getResultText, the two arrays from ResultMessage are copied into locals named after the message fields: getFieldName and getRecogResult. The code then walks them in parallel, appending "name:value#" for each non-null result. For the 2011 card type, a second loop indexed by eleEIndex appends xpos/ypos pairs for six points, with "---" between them but not after the last. The names are the only problem. Locals that look like getters, or in IDCardScan like capitalised fields, make readers think a method is being called each iteration. So I'll rename them fieldNames and recogResults, and turn eleEIndex into a plain i. The message fields GetFieldName and GetRecogResult keep their names, since they belong to ResultMessage. Renaming those would spread into other code I haven't reviewed.

The change stays purely lexical. The loop bound still comes from the field-name array's length, the null check on each result stays, the 6-point loop and its i == 5 separator rule stay, and the string building is untouched. I'm deliberately not switching to a StringBuilder or adding a bounds check for a shorter results array. Both would change behaviour or scope. IDCardScan gets the same renaming for consistency. A test can pin the exact output string for a sample message, including skipped null entries and the 2011 point list.